The bill-payment fragment reads several cached JSON strings from preferences: login data, the number-series list, the operator list and the circle/zone list. Each is parsed in two or three steps through single-use locals, including separately named Gson instances (gson, gson1, gson2) that exist only to make one call. This adds noise to setNumberSeriesAndOperator and to the optional-operator request path, and makes the fragment harder to read. Please tidy these spots into direct one-step parsing, with no change in behaviour, network calls or fallback logic.

Right now the fragment repeats the same two- or three-step pattern wherever it needs cached data. It fetches a string from UtilMethods.INSTANCE (getLoginPref, getNumberList, getOperatorList, getCirceZoneList), stores it in a local, for the three lists builds a fresh Gson in another local, and calls fromJson. In setNumberSeriesAndOperator this happens three times back to back, each with its own Gson variable. The code that builds the OptionalOperatorRequest does the same for login data, but without a Gson local. None of these locals is used again after the parse. They are leftovers that make the reader wonder whether the names gson1 and gson2 matter.

The fix I want is to collapse each occurrence into one assignment of the form new Gson().fromJson(UtilMethods.INSTANCE.getX(getActivity()), SomeResponse.class). I considered a shared Gson field or a small generic helper to read a preference and parse it. That would change the fragment's structure, and it would also add something new while the goal is only to remove clutter. Gson is cheap enough that a per-call instance is fine here, and the code already creates one per call. So keeping new Gson() inline preserves the current runtime behaviour exactly.

The edge cases come down to order of evaluation and null handling, and inlining changes neither. The getter still runs before fromJson, and the result still lands in the same field (mLoginDataResponse, numberSeriesListResponse, operatorListResponse, circleZoneListResponse) or in the local LoginResponse. The null checks that follow are untouched. If numberSeriesListResponse or its getNumSeries() is null, the code still falls back to UtilMethods.INSTANCE.NumberSeriesList. The same holds for the operator check, which falls back to OperatorList, and the circle check, which falls back to CircleZoneList. Gson's behaviour for a null or empty string input is whatever it was before, since the same argument reaches fromJson. In the optional-operator path, LoginResponse.getData() is dereferenced right away. That dereference stays as it is; I am only removing the intermediate loginData string.

Nothing else has to move. The imports for Gson and the response classes are still needed. The local named LoginResponse shadows its class name, which is unclear but works as before, and I am leaving it alone to keep the edit purely mechanical. The callbacks that assign the fetched responses are unaffected, and no other file changes.

Testing should confirm that behaviour is identical. With cached JSON present for all three lists, setNumberSeriesAndOperator should populate the fields without triggering NumberSeriesList, OperatorList or CircleZoneList. With an empty cache, each fallback should still fire and assign its result through the callback. The optional-operator call should still send the userID and loginTypeID parsed from the stored login preference. A quick manual pass on the bill payment screen, selecting an operator, should be enough to confirm nothing regressed.